Several test classes each carry their own private copy of the same helpers: running a launcher command line, failing when it answers with an error, and pulling out its "result". WWPContextTest has one too. These copies should live in one place so that a fix or change to them is made once.

WWPContextTest has a private static result(line). It calls Launcher.execute, asserts with assertFalse that the JSON has no "error" key (using the JSON text as the message), then returns getJSONObject("result"). SyncEventsTest, DevicesJobsTest, AuditTrailTest and ProcedureLookupsTest repeat the same run/result/call logic. ProcedureLookupsTest also hand-rolls a SQLite read-back. The fix is a final utility class, Jobs, with public static helpers that each test imports statically. I prefer that to an abstract base test class, because the tests already call these as bare static calls and a static import keeps those call sites unchanged.

In this file the work is small. I add a static import of Jobs.result and drop the local method. The assertFalse import and the Launcher import are now unused, so they go. JSONObject stays imported, probably for other uses in the file. The private session(xml) setter stays. It writes the session, while Jobs.session(key) reads it, so neither is imported over the other. Behaviour has to stay identical: the same error assertion and the same "result" extraction. The existing assertions in the tests already pin that down.